The display setup crashes with a null pointer when it runs before the engine settings are loaded, or without them at all. It should fall back quietly to its defaults instead of dying. The retry loop that picks a window size also seems not to stop once a mode has been applied, and probably keeps going. Separately, setting the display's "ready" state has no effect: it always ends up not ready, whatever value is passed. Startup should survive missing settings and report readiness correctly.

applyDisplaySettings reads Engine.settings everywhere without checking it. It does so in the display_orientation lookup, in the "Settings: window_size = ..." log line, in the Android fullscreen branch, and inside the `while (!error)` loop. The loop calls setAttribute for fullscreen and window_size. If settings have not been loaded, the first of these reads throws. I want every use guarded. The orientation check and the Android branch simply gain a `Engine.settings != null` condition. The log line gets wrapped. In the loop, I'd rather set `error = true` and break at the top when settings are null. Only setting error would not end the loop until the rest of the body had run, so the break is needed to stop it there. It also puts us on the same error path the rest of the method already handles after the try. That path still needs a look to confirm it does something sensible with only default width and height.

Inside the loop, the branch that can't apply a mode logs "Must use LwjglFrame", drops window_size to "medium" and sets tooBig so it can retry. The case where nothing needs retrying has no exit, so the loop probably runs again without end. An else that breaks matches the retry-then-stop intent. I won't restructure the loop around tooBig, because other paths may depend on its current form.

setReady assigns false no matter what argument it gets, so isReady can never turn true through it. It should store `value`. Any callers that only worked because of that will need a look.

Tests should call applyDisplaySettings with Engine.settings null, on both desktop and Android platform values, and expect no exception. They should check that a normal run returns from the loop instead of hanging. They should also check that setReady(true) followed by isReady() yields true.